The holdable button test class carries a test that subclasses the button to count calls to its onSuccessfulPress hook. It checks that only a release inside the button counts, and that a drag-out release, a tap elsewhere and a cancel do not. That test and its counting subclass should go. What remains should cover only the visible pressed and unpressed state of the on-screen controls.

Right now the class has the test that drives layer.controlUP through down and up touches and checks isPressed and isUnpressed. It also has onSuccessfulPressOnlyOnAReleaseInside. That test defines a private CountingButton that overrides onSuccessfulPress to bump a counter. It places the button at (2, 200) with a zero anchor and replays several gestures: a drag out and back in, a drag out and release, a tap at 444, 222, and a down followed by ACTION_CANCEL. It expects exactly one press and an unpressed button at the end. The test leans on onSuccessfulPress being an overridable protected hook and on exact touch coordinates landing inside or outside the sprite, so it is tightly coupled to how the button reports a completed press. I am dropping it rather than rewriting it against some other signal, because the state-based test already covers what the game relies on.

Removing the test also removes the only use of assertEquals, so I drop that static import and keep assertTrue. The remaining test still needs startGame, game and layer.controlUP, and those stay. Whether onSuccessfulPress itself stays in CCHoldableButton, and whether anything else overrides it, still needs a look. The score rounding fix in Globals.saveScore is separate and does not touch this class.